LayoutUtil.place, along with many other widget methods, takes parameters named arg0, arg1 and so on. Its signature alone does not say which argument is the widget, the position, the length or the direction, which makes calls hard to read and easy to get wrong. Give the parameters descriptive names without changing behaviour.

Right now place takes (BaseWidget arg0, int arg1, Object arg2, Object arg3). It clamps arg2, as a Number, to at least 0.0. If arg3 is Orientation.HORIZONTAL it sets the frame's x and width, and otherwise it sets y and height. The Javadoc already describes a widget, a start position, a length and a direction, so I'm naming them widget, position, size and orientation to match it. I'll keep the Object types and the casts. Narrowing size to Number or orientation to Orientation would change the signature for callers, and that is outside a rename.

The same arg-style naming shows up across many classes, such as Model, PaddedWidgetBase, the PropertyKey subclasses and Animation, so I'm renaming those in the same pass, using names that fit what each method does with the value. The logic stays the same, including the comparison by identity against HORIZONTAL and the clamp to 0. Existing layout tests should pass unchanged. A test could still check that a negative size gives a zero width or height, and that a non-horizontal orientation sets y.